The preview layout listener reads fragment fields through single-letter names such as l, j, h, c and u, so its behaviour is hard to follow. It should read through the fragment's descriptive field names, matching the rename done elsewhere, with its behaviour unchanged.

Right now onLayoutChange checks fragment.l. When that is true, it scrolls fragment.j horizontally. The offset is the width of fragment.h minus the width of fragment.c minus 20, scaled by fragment.u and rounded, and the vertical scroll is always 0. The other listeners now use descriptive names. ScaleStateListener sets isTouchLocked while scaling and, when scaling ends, posts scrollHandler on mainScrollView 200 ms later, and the observers use timelineView. So this listener has to move to the same names or it stops compiling. I map l to isTouchLocked, j to mainScrollView and h to timelineView, as the other listeners do. I map c to activity and u to lastZoom; those two I need to check against the fragment's declarations.

The comments should use the new names and say that the scroll only happens while touch is locked during scaling. I keep the arithmetic exactly as it is. The 20 is still subtracted before scaling, and the result still goes through LayoutMath.round and LayoutMath.scale. A test should confirm that the scroll happens only when isTouchLocked is true. It should also pin the computed x offset for a given width and zoom, with y staying at 0.